Only the supervision tests pin the server's "today" to the seed data's day, so the other tests still depend on the real calendar date and can break as time passes. Every app test should see the same fixed server date as the seed, regardless of when it runs.

Right now SupervisionTest sets the "server.today" system property to "2026-12-12" in a @Before method and clears it in an @After method. It has to, because "overdue" means a promise date before the server's today. Other suites that extend AppTestBase, such as the month-summary checks in EVisionCountTest, probably need the same pinned date. That test currently uses AppConstants.getCurrentMonthRange and will instead search for December 2026. Copying the pin into each suite would duplicate it and be easy to forget.

I am moving the pin into AppTestBase's setup, right before Server.start, so the server sees the date from its first request. SupervisionTest then drops its @Before and @After methods along with the now-unused After and Before imports. The base setup never clears the property, but every test sets it to the same value, so nothing leaks between tests. The existing overdue-list tests should keep passing unchanged, and that is what confirms the move works.